Building a SocialNetworkData from a Solr post that lacks a sentiment score or the is_origin_b flag throws instead of just leaving those values out. Such documents should still convert, with the missing values left null and the other fields filled as usual.

Today, when there is no brand-specific score, the analytic section casts dom_sentiment_score_f to a primitive float. If that field is absent, unboxing null throws. The retweet check calls equals on the result of get("is_origin_b"), so a document without that flag fails the same way. I'll cast to the boxed Float so a missing score stays null. I'll also flip the comparison to Boolean.TRUE.equals(...), which treats a missing flag as "not an origin". A broader guard around each section would also hide real type errors, so I'd rather not do that.

The test should start from the usual post fixture. It drops both score fields, builds with a brand, and checks that sentimentScore is null while categories are still read. It then drops is_origin_b, builds without a brand, and checks that summary is null, probably because retweetCount was its only value, and that rawData.text still comes through.